The notification scheduling code opens its per-alarm shared preferences with the bare literal 0 for the mode, so readers must know or look up that 0 means private mode. The mode should be spelled out by name, with behaviour unchanged.

In RenleViaManager, SetAlarm writes each alarm's settings into a preferences file named "alarm" plus the id, and onReceive reads the same file back to build the notification. Both calls pass 0 as the mode. Context.MODE_PRIVATE is the constant whose value is 0, so swapping in the name changes nothing at runtime. It only states the intent, and the writer and reader now visibly agree. I keep the file name and every key as they are, because a mismatch there would strand alarms that are already stored.

The same literal sits in AlarmReceiver's SetAlarm, where a comment explains that mode 0 is private. I change it there too and drop the comment, since the constant now says it. The hard-coded API level 21 in UnityPlayerActivityLiveCycle gets the same treatment with Build.VERSION_CODES.LOLLIPOP. There is nothing new to test. A quick check that an alarm scheduled before the change still fires after it is enough.